Loading a project's history with a conditional GET follows its own rules for reading the answer. Every other validator-based fetch in the app shares one set of rules, and the two have drifted apart. Today any 304 is read as "cached copy still valid", even when no validator was sent and nothing is cached. A failed request also probably does not report the server's "detail" the same way the other fetches do. History loading should follow the shared rules: return null only for a 304 when a validator was sent, store the ETag as history_validator, and surface the server's detail in errors.

Right now `ProjectHistoryLoader.load` builds the GET, adds If-None-Match when it has a validator, and reads the answer inline in the `callRaw` lambda. Any 304 returns null. Otherwise it reads the body, throws `errorOf(response, text)` if the response is not successful, parses the JSON and puts the ETag under history_validator. `ValidatorFetchCoroutine` case 0 already holds the rule I want. It returns null only when the code is 304 and the validator is non-null. It treats a missing body as empty text and parses the body before checking the status, so that `d44.u(code, json.opt("detail"))` can build the `HttpError` from the server's detail. That detail can be a string or an object's "message", and a blank one falls back to the status code. Keeping two copies is how they drifted.

I want to reuse that coroutine rather than patch the inline lambda. Its case 0 still casts its payload to `ShareRequest` and reads `.code`, `.body` and `.n()`, and its completion type is `za0`. I need to move it to `okhttp3.Response` with `code()`, `body()` and `string()`, and to `kotlin.coroutines.Continuation`, and switch it to `PlanParser.parseBody`. `d44.u` needs to be added.

On the Kotlin side, `callRaw`'s `handle` has to become a suspend lambda so the body can enter the coroutine. I create the answer as `ValidatorFetchCoroutine(validator, null, 0)` and then call `answer.f(response, c)` inside `suspendCoroutineUninterceptedOrReturn`, casting the result to `JSONObject?`. This still runs under `withContext(Dispatchers.IO)` inside the `use` block, so the body is read before the response closes.

Tests should cover four cases. First, a 304 with a validator gives null. Second, a 304 without a validator goes down the parse path instead of returning null. Third, a non-2xx response with a string detail, and another with an object detail carrying "message", each give an `HttpError` with that text, while a blank detail gives the status code. Fourth, a 200 stores its ETag as history_validator; I still need to confirm that the coroutine's remaining branch actually does this.